The share callbacks in ProfessorActivity, and toasts across many other activities, pass a raw millisecond value (3000) as the Toast duration. Android only accepts its defined short and long duration constants, so this is incorrect usage that lint flags. Use the proper long-duration constant everywhere so the messages still appear for a noticeably long time.

In ProfessorActivity's share listener, onCancel (when shareType is not 5), onComplete and onError each call Toast.makeText with 3000 as the duration. That argument is meant to be one of the framework's duration constants, not a millisecond count. A literal like 3000 only works by accident in however the platform maps unknown values, and lint complains about it. The author clearly wanted a longish toast, so Toast.LENGTH_LONG is the closest match to that intent, and it is a better fit than LENGTH_SHORT. The same pattern shows up in many activities, including ActionDetailActivity, HtmlShareActivity, LoginActivity, RegisterActivity and the list screens, so I'm doing a sweep rather than fixing one spot.

Only the duration argument changes. Messages, conditions such as the shareType check, and call order stay the same. A wrapper helper could cut the repetition, but that is a bigger change than this fix needs. I should still search the rest of the project for other numeric durations, including calls split across lines. There isn't much to unit test. Lint passing without the wrong-constant warning is the real check.